Decoding the campus replies builds the repeated fields around the wrong element types. CampusRecommendReply collects its items as CampusRcmdCard. CampusSquareReply collects its list as CampusSquareItem. CampusTop collects tabs as CampusTabInfo and banner as CampusBannerItem. None of these match the element types the message classes declare for those fields. Because casts to generic sequences are not checked, the mismatch only appears later as a class-cast failure when callers read the elements. The decoders should produce lists whose element types match the message definitions, so that recommend feeds, the campus square and the campus header decode and can be used.

Each decodeWithImpl here follows the same pattern. It keeps a nullable pbandk.ListWithSize.Builder per repeated field and creates it on the first chunk. It appends every chunk with `this += fieldValue as Sequence<T>`, so elements from several occurrences keep their wire order. At the end the builder is fixed into the message. The builder's type parameter, and the Sequence cast, is the only place these functions say what a field's element type is. In four places that type is wrong: items in CampusRecommendReply, list in CampusSquareReply, and tabs and banner in CampusTop.

The cause is type erasure. `fieldValue as Sequence<CampusRcmdCard>` only checks that the value is a Sequence. The actual elements come from the field descriptor, which probably already names the correct message types, so the decoder happily stores RcmdItem values in a builder typed for CampusRcmdCard. Nothing fails until a consumer reads an element and the implicit cast fails, which is far from the cause. The fix is to give each builder and cast the element type the field really carries. That is RcmdItem for the recommend items, RcmdCampusBrief for the square list, CampusShowTabInfo for tabs and CampusBannerInfo for banner.

I am not touching the accumulation logic. The append-per-chunk approach is right for repeated fields, packed or unpacked. Replacing it with per-element add, or with a checked cast that filters elements with filterIsInstance, would hide a descriptor mismatch instead of fixing it. A filter would also silently drop data. Correcting the declared type keeps the unchecked cast honest. tabs and banner keep separate builders, so interleaved chunks of fields 3 and 6 still don't mix. The scalar and message fields in these functions, such as hasMore, title, button, switchLabel and inviteLabel, are correct and stay the same.

The same mistake clearly runs through sibling decoders in other files: CampusTopicRcmdFeedReply, CardVideoUpList with both list and listSecond, ChannelInfo, MultiItem, FavFolder responses and SearchInlineData's threePointV2. Those get the same treatment. HotReply is different. It adds a single element per occurrence where a whole sequence arrives, so it needs addAll over the Sequence rather than a type rename. I still need to check that the message constructors and the field descriptors in this file's companion objects declare RcmdItem, RcmdCampusBrief, CampusShowTabInfo and CampusBannerInfo. If they don't, the build will say so, because fixing the builder into the constructor argument must type-check. The old types, such as CampusRcmdCard and CampusSquareItem, may still be referenced elsewhere and need a look.

Edge cases stay as before. An absent field leaves the builder null, and it becomes an empty list. Multiple chunks concatenate in arrival order. Merge functions (protoMergeImpl) operate on the already-typed message lists, so they are unaffected, assuming the message properties already have the correct types.

A test should encode each of these messages with a couple of populated elements, decode it, and read individual elements as the declared type. Reading is what forces the cast, and it would have thrown before. It should also check that a repeated field split across two occurrences yields all elements in order. For CampusTop it should check that tabs and banner chunks interleaved on the wire end up in their own lists.